Callback classes like ViewClickHandler2 implement an unclearly named interface, g53, whose single method is named a. Because of that, they can't be handed to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin one-argument functions, and callers should be able to invoke them in the usual way.

ViewClickHandler2 implements g53 and puts all its logic in a(Object). It switches on kind: 0 is the phone form, 1 the parental SMS result, 2 playlist item removal, and any other value the share card. It casts target to whatever type that kind expects. g53 has one method taking Object and returning Object, so it has the same shape as kotlin.jvm.functions.Function1. I'll implement Function1 directly and rename a to invoke. The switch body, the casts and the Unit returns stay exactly as they are. Adding an adapter around g53 would keep two parallel interfaces around, so I'm not doing that.

Every other g53 implementer has to move the same way, including ByteArrayBitmapDecoder, ParentalResultHandler and UiActionHandler. IsStringPredicate extends Lambda instead of sh4. Anything that still calls .a(...) on these objects probably needs to switch to invoke, and that still needs a look. A test should call invoke with each kind and check that the existing branch behaviour is unchanged.